The draw-queue fields in GameResources have names that hide what they do. objA is really the index of the next slot to fill, ringBuffer and ringCount hold the list of queued slot ids and how many there are, and objStyle is the key the draw queue is sorted by. Rename them and the queuing method so that readers of the render code can follow it without tracing every use.

Right now Renderer writes an entry's fields into the parallel arrays at index objA and then calls advanceRing. That method stores objA in ringBuffer at position ringCount, increments ringCount, and wraps objA back to 0 when it reaches 600. GameCanvas.sortDrawQueue insertion-sorts ringBuffer by objStyle. flushDrawQueue then draws each queued id and resets ringCount to 0. So ringBuffer is not a ring at all: it is a flat list that gets cleared every flush. Only objA wraps. And objStyle is not a visual style. It only decides draw order, yet Renderer fills it from a parameter called style. I'll rename these to nextSlot, queuedSlots, queuedSlotCount, objDrawOrder and queueSlot, and update the comment that explains the wrap.

This is purely a rename, so behaviour must stay the same. The 600 bound, the wrap to 0, the short cast, and the sort being stable for equal draw-order values all stay as they are. Every reference has to be updated together: flushDrawQueue, sortDrawQueue, the addNamedEntry variants and the Renderer class comment, plus probably other Renderer helpers further down that still need a look. Some fields are public, so any other callers need checking too. A compile is the main check. A small test could queue entries with mixed draw-order values and assert that flush draws them in ascending order, with ties kept in queue order.